The download wait dialog's progress bar does not behave correctly. It is not scaled to the expected final value, so progress is shown wrongly. After the download, the install step points at the wrong file, so the downloaded APK is not made executable or opened for installation. The bar should track the download, and the installer should receive the file that was actually written.

When the dialog is set up, `setProgress(KProgressFinalValue)` is called, which sets the current position rather than the upper bound. The bar probably keeps its default max, so incremental updates do not map onto the intended range. Calling `setMax(KProgressFinalValue)` instead fixes the scale and leaves the later progress updates as they are. I need to check that those updates count against the same constant.

In the completion handler, the code runs `chmod +x` on `destFile`, logs it, builds a `File` from it, and hands its URI to an `ACTION_VIEW` intent. The download probably lands in `destFileTemp` and is never moved to `destFile` before this point, so the chmod and the install both target a path that may be missing. I'll point all three uses at `destFileTemp`. Renaming the temp file to `destFile` first is the alternative, but nothing in this handler does a rename, so using the temp path directly is the smaller change. I still need to confirm that `destFileTemp` is in scope here and holds the complete download. A test should check that the intent's URI matches the written file and that the dialog's max equals `KProgressFinalValue`.